The video status grid adapter has grown hard to read. The checkbox setup for each row appears twice in a row, the checkbox listener has an if/else whose two branches do exactly the same thing, and names like activity2 and arg0 tell a reader nothing. I want it tidied up without changing what users see when selecting videos.

In VideoAdapter's bind code, an earlier block already shows or hides holder.checkBox depending on whether StatusVideoFragment.this.actionMode is set. Right after it, a second block repeats the same check: it shows the box, sets it from selected[position], tags it with the position and clears its listener, or hides it. Then a new OnCheckedChangeListener is attached. Its onCheckedChanged writes isChecked into selected[position] in both branches of an if/else, then calls gridView.setItemChecked(position, isChecked). I plan to drop the second block, replace the if/else with one assignment, and rename activity2 to activity and arg0 to buttonView. The sibling image adapter and several activities get the same kind of cleanup.

The risk is in deleting the repeated block. Before I do, I need to confirm that the earlier block also calls setChecked, setTag and setOnCheckedChangeListener(null), and in that order. If setChecked ran while a reused view still held its old listener, that listener would write into the old row's slot in selected. If the earlier block does any of this differently, I keep those calls. A check should scroll the grid in action mode and confirm that each checkbox matches its own row. Toggling a box should still update both selected and the grid's checked state, and leaving action mode should hide the boxes.